When an integer item stored in micrometres is shown in a text field set to millimetres, the fraction is dropped: 1234 µm displays as 1, and confirming the field unchanged writes back 1000. Merely pressing Enter on a length field silently corrupts the stored value. The field should show the converted value with its fraction, e.g. 1.234, and confirming it should store exactly what was there.

Both controller models for integer text fields, the Swing one with the runnable and the newer one with setValueToTextField and setValueToItem, lose precision in both directions. On display, the converted length is cut to an int (doubleValue.intValue(), or intValue() on the united value), so a micrometre value shown in mm loses its fraction. On input, the value is first rounded with Math.round in the view unit, then converted to the item unit, then truncated again with intValue. So 1.234 mm becomes 1 mm and then 1000 µm. The fix is to carry a double throughout. Display keeps the fractional converted value. Input converts to the item unit without any rounding and rounds exactly once, with Math.round, just before setValue. Rounding instead of truncating also makes 4.7 give 5. Null values must still be shown as null, which is why the newer model keeps a nullable Double. The Swing model's display path still checks that the item unit is set, while its input path does not. I leave that as it is.

The test builds a micrometre item with value 1234 and connects an ETextFieldDouble with 3 decimals in mm. It waits on the EDT and checks that the field shows 1.234. It then posts an action event and asserts that the item still holds 1234.